When the host starts the launcher activity and writes a screenshot, the picture it produces does not match what a user would actually see on the device. The window is drawn by walking the view tree onto one bitmap, not captured as the system composes it. The screenshot should show the window as it is really composed, so that it can be trusted when judging the UI.

Right now StartHost idles the activity, takes the decor view's root, makes an ARGB_8888 bitmap of the root's size, and calls root.draw on a Canvas over that bitmap. That is a single software pass through the view hierarchy. It is not how the window is composed, where each view gets a layer of its own size. So the saved PNG can differ from the real screen. I want the capture to go through PixelCopy.request on the activity's window, with a Handler on the main looper. Because that request completes asynchronously, I run Host.idle for a short while afterward so the copy has landed before the bitmap is compressed. The callback can stay empty because I only need the bitmap. The Canvas import goes away.

A more faithful screenshot will probably expose drawing that relied on inherited state. That likely explains the toggle button's paint getting an explicit fill style and the labels getting explicit text colours, though I should check those against the new output. The editor test's crop-frame visibility checks are separate assertions. A test here should confirm the screenshot file is written at the window's size and is not blank.